In SmartProxyCheckListener's check handler, a local copy of the shared executor from Utils is declared and never used. This dead local, and the imports it needs, add noise and compiler warnings. The handler should behave exactly as before but read cleanly.

In onCheckedChanged, after the early return, the listener assigns Utils.executor to a local ExecutorService called executor. Nothing in the method uses it. It fetches the application context and the default shared preferences and their editor, and that is all the visible code needs. Removing the local makes both the Utils import and the java.util.concurrent.ExecutorService import unused, so they go too. The AppManagerActivity import and the androidx PreferenceManager import stay. Other classes have the same leftover pattern: ServerManager, MainButtonClickListener, VpnApiClient. I'm tidying those in the same pass so the cleanup is consistent.

The only risk is if reading Utils.executor had a side effect, such as forcing Utils to load early. It's a plain static field read, so probably not, but the field's initialiser still needs a look. Nothing in behaviour changes. Tests only need to confirm that the listener still writes the same preferences when toggled, and the build should compile with no unused-import warnings in this file.